The shared cell and table helpers are hard to use because the same computation goes by different names in different exporters. Note text is split into runs by helpers named one way here and another way in the HTML exporter. Field-code checks, default cell styles, cell margins and row column limits have the same problem, as does building the hyperlink style. Each exporter should call one agreed helper per job, so a reader can see that all writers behave alike and a fix lands everywhere at once. Exported output must not change.

This writer calls several `CellUtil` helpers whose names, apart from `getCellStyle`, exist only here. `getCellStyle` gives the fallback style when a row has no cell style. `isFieldStart` and `collectsCode` decide whether a stacked field entry's code is written as its own run. `computeChunk` gives the next note-text run length. `getTableMargins` reads the table margins, and `getRowCellLimit` gives how many columns of a row are written as cells. `ColorHelper.resolveStyle` builds the hyperlink's shape style. The HTML exporter, the RTF writer, the document XML writer and the other UOF writer reach for what looks like the same work under other names, such as `nextNoteLength`, `getNoteRunLength`, `findSpanEnd`, `getRealColumnCount` and `hasFieldCode`.

That spread is the real problem. Near-identical helpers drift apart, and nobody can tell from a call site whether two exporters split note text or limit row columns the same way. I want one helper per job in `CellUtil`, with a name that says what it does. Every caller moves to that name and the duplicates go.

Each old call maps to one target. `getCellStyle` becomes `createDefaultCellFormat`. Both field checks, `isFieldStart` in the stack-unwinding path and `collectsCode` in the `type == 19` branch, become `isFormFieldType`. `computeChunk` becomes `findBoundaryOffset` in both places in the note loop. `getTableMargins` becomes `getCellMargins`, `getRowCellLimit` becomes `findLastRowWithCell`, and `resolveStyle` becomes `createHyperlinkAction`.

Merging the two field checks into one predicate is the riskiest part. I still need to confirm that the old helpers accepted the same set of ordinals before I fold them together. If they did not, one of the two sites would start or stop writing the keyword run. The same applies to the note run length. The loop guard `i > 0 && active > 0 && active <= i` stays as it is, so a zero, negative or too-large value still ends the loop. But the shared helper has to return the same lengths the old one did for footnotes and endnotes alike. `findLastRowWithCell` is an unclear name for something this writer uses as a column limit per row. What matters is that its result means the same as `getRowCellLimit` did, because `spanColCount` bounds which columns are written as cells.

Everything else in these call sites stays as it is. The border-line fallback still applies only when `cellStyle` is null. The field code is still normalized and written so it ends at `start`. The hyperlink's display text still comes from `getDisplayName`. Because the old helpers are being dropped, every other caller in the project has to switch in the same change or the build breaks. The sibling writers and exporters move together, and I still need to search for any caller of the old names that remains.

A test should pin down that output does not change. I would export documents with merged table cells, a cell without its own style, fields whose code is written as a separate run, multi-run footnotes and endnotes, and a hyperlink shape. The UOF output should match what the writer produced before, and the HTML export of the same documents should match too. That checks the shared helpers against all former callers, not just this file.